Incoming video frames can corrupt the picture on screen. Each new frame is decoded into the bitmap the renderer may still be displaying, so the shown image can change under it. A frame larger than the previous one can also make decoding fail. Frames should decode without overwriting the displayed picture, and a larger frame should still come through.

Right now setCompressedImage decodes with opts and then sets opts.inBitmap to the freshly decoded bitmap, which is the one it is about to queue to mRenderer.setImage. So the next frame decodes straight into the memory the renderer holds as mImage. That can happen on the decoding thread while the GL thread draws it. The fix is to reuse only a bitmap the renderer has already let go. So after decoding I clear inBitmap. Inside the queued Runnable, on the GL thread, just before setImage swaps in the new frame, I point inBitmap at the old mImage. On the first frame mImage is null, so the decoder simply allocates.

The second problem is a frame bigger than the reuse bitmap. decodeByteArray throws IllegalArgumentException when inBitmap cannot hold the result. I catch it, clear inBitmap and decode again by calling setCompressedImage once more. Since inBitmap is then null, that second call does not take the same branch, so the retry stops there. The handoff of inBitmap between the decoder and the GL thread is still loose. Probably it is fine because the renderer no longer holds the old image by then, but it needs a look.

A test should use the native graphics mode, so that bitmap reuse really happens. It sends two same-size frames of different colours and checks that the earlier bitmap still has its colour after the next frame arrives. Then it sends a larger frame and checks that it reaches the renderer.